The Itron audio reader adapter builds and enciphers the PIN block itself, with code that copies the I21B adapter's. The two readers must give `transPin` the same PIN block for the same PIN, PAN, KSN and random, but two copies can drift apart. I want a single shared routine that both adapters use, with each reader's output unchanged.

Today `ItronAudioPosAdapter` pads the PIN to a format 0 string: "0", the PIN length, the PIN, then 'F' up to 16 characters. It turns that into bytes and XORs it with the PAN bytes over the PAN's length. It takes the first 16 characters of the KSN, doubles them, and derives a key with `SecurityUtils.subKey` using the random. It then enciphers with `encryptoCBCKey2`. `I21BPosAdapter` does the same steps, with `Log.d` calls between them. I'll move the I21B version into a package-private static helper on `I21BPosAdapter` that takes the PIN, PAN, KSN and random, and have both adapters call it. The Itron adapter already calls `I21BPosAdapter.newRandomDigits`, so it can reach a package-private helper. With that, it no longer needs its `SecurityUtils` import.

The random stays a parameter, not something made inside the helper, because `transPin` needs the very same bytes that built the key. The helper keeps the current behaviour as it is: a PIN whose length has two digits, and a KSN shorter than 16 characters, which still throws from `substring`. One side effect: the Itron path now writes the I21B debug logs too. A test should fix the PIN, PAN, KSN and random, and check that the helper's bytes match what the old inline Itron code gave, byte for byte.